The network error helpers do not recognise the exceptions the app actually throws. HTTP failures from Retrofit and JSON parsing failures from kotlinx.serialization do not match the types `friendlyMessage` and `isSessionExpiredError` check against. A 401 may therefore not be treated as an expired session, and users may see raw exception text instead of the intended friendly messages.

Both helpers should work against the real Retrofit and kotlinx.serialization exception types and the Kotlin standard library. The user-facing wording stays as it is today. This is what lets the sign-out flow and error toasts behave correctly.

`friendlyMessage` starts with a null-parameter check on the throwable. It then maps `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, an `HttpException` and a `LoadFailure` to fixed user texts, and uses `e.getMessage()` for anything else. For HTTP errors it reads a `response` field whose type is `ComposableFunctionsB` and takes that object's `errorBody` field. It reads the body once and uses a non-blank `"message"` from the JSON. It then picks wording from the `code` field. The helpers it leans on are `NullChecks`, `StringUtils` and `ListEmptyState.wrapNumber`, and it is unclear what they are meant to be. The type names `ComposableFunctionsB`, `LoadFailure` and `http.HttpException` are just as unclear.

The real problem is the `instanceof` checks. Retrofit throws `retrofit2.HttpException`, and kotlinx.serialization throws `kotlinx.serialization.SerializationException`. The serializer in the same package now imports that `SerializationException` as well. Checks against other types with similar names never match, so every server error falls through to the raw-message branch. `isSessionExpiredError` then misses the 401 fast path and has to guess from message text.

I am pointing the checks at `retrofit2.HttpException` and reading through its accessors: `response()`, `errorBody()` on `retrofit2.Response<?>`, and `code()`. The string helpers become `StringsKt.isBlank` and `StringsKt.contains` with the ignore-case flag. Every flag stays as it is, so the 401 keyword checks and `isSessionExpiredMessage` stay case-insensitive. The null check becomes `Intrinsics.checkNotNullParameter(e, "<this>")`. Its argument order is value first, then name, which is the reverse of the old call, so I need to get that right. I am replacing `wrapNumber` with plain concatenation that builds "Request failed (HTTP " + code + ")". I could keep the odd wrapper classes and adapt them, but that only keeps the indirection. The same move to `Intrinsics` and `StringsKt` is happening across the package and in the notification code, so this file should match.

Some edge cases stay as they are. `response()` can be null, and so can `errorBody()`, and both paths give a null body. The body is one-shot, as the existing comment warns. A blank body or a missing `"message"` leaves `message` null: `optString` returns an empty string and `isBlank` catches it. Any parse failure is still swallowed by the `catch (Exception)`, and then the per-status defaults apply. For 401, a server message that mentions token, expired or auth, or no message at all, still becomes "Session expired. Please sign in again." Other 401 messages pass through unchanged. The 403 and 5xx branches keep their structure; only the types and calls they depend on change.

I still need to look at the rest of the package. The models helpers and `ApiResponseSerializer` are being moved to the same libraries, and the serializer now properly implements `KSerializer<ApiResponse<T>>`. Anything else that refers to the old `HttpException`, `LoadFailure` or `StringUtils` types needs checking. So do the callers of `isSessionExpiredError`, to confirm they now see 401s.

Tests should build real `retrofit2.HttpException`s from `Response.error`:
- A 401 whose JSON message mentions "token" gives the session-expired text.
- A 401 with an unrelated message keeps that message.
- A 401 with an empty body gives the standard session-expired text.
- A status without its own branch and without a body gives exactly "Request failed (HTTP <code>)".
- A `SerializationException` gives "Failed to load data. Please try again in a moment."
- `isSessionExpiredError` returns true for a 401 `HttpException` and falls back to case-insensitive matching of phrases like "Session Expired" for other throwables.